MainActivity is hard to read and depends on internal Google Mobile Ads classes it doesn't need. The back-press handler passes raw integers to addFlags. The banner sizing code also reads an AdsSettings value from AdsConfigs that it never uses. The activity should state its intent flags by name and stop pulling in internal ad SDK types. Back-press and banner behaviour must stay the same.

In onBackPressed the activity builds an Intent back to MainActivity and calls addFlags with 67108864 and 268435456. The comment above them says these are CLEAR_TOP and NEW_TASK. Those values equal Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constants. The flags the intent ends up with don't change, and the player handling after it is left alone. I'm keeping two separate addFlags calls rather than OR-ing them into one, so the code still lines up with the comment.

In the banner sizing method, a local adsSettings is taken from AdsConfigs.settings and then never read. I'll remove that line and the two imports from com.google.android.gms.internal.ads. I still need to confirm nothing else in the class uses those types. If something does, the imports have to stay.

Nothing should change at runtime. A test that checks the relaunch intent after back press should see both flags set. The banner width and size calculation should give the same AdSize as before.